The account sync object still calls helpers that this app does not have: a user manager, a core provider manager, a global app config, a shared-preferences utility, a generic network check, an HTTP tracking call and several old database and settings helpers. It also calls sync steps and a toast helper that nothing defines here. The account sync needs to run against this app's own storage, user repository, server APIs and analytics. Kinds of data the app has no module for should be skipped with a log line, not fail. Without this the login and account data sync cannot work in this app.

Today the sync code leans on objects that probably do not resolve in this app. The network check goes through NetworkUtils, and the sub-account check goes through UserCoreProviderManager. The current user id is read with UserMgr.CURRENT_USER_ID, and the user is loaded with UserRepositoryImpl.getUser(userId, UserRole...). Toasts take their strings from AppConfig.getContext(). The tourist flag goes through SPUtils, the bind-count event goes through httpTrack, and settings are saved with SettingRepositoryImpl. Measurement and body-fat data are written with DbUserMeasuredDataHelper and DbBodyfatCalculationHelper. Several steps that syncData and its helpers call, such as syncGlobalReminder, uploadAlarmSetting1, migrateThirdInfoData1, the growth-record mapper, success and error handlers, syncBodyFit, syncSubUserSetting, savaDeviceUserList and the various syncWalkData-style steps, have no body anywhere in the object.

I want to map each call onto what this app already offers, not bring those modules in. The app context comes from mContext. Settings are stored through StorageRepositoryImpl under plain keys like "current_userId", "user_setting_info" and "temperatureUnit". User records are read and written with UserRepositoryImpl.fetchUserInfo and saveUserInfo. The app's own APIs cover the rest: fetchCommonSetting, showUserCard, getGirthDataList and fetchNotUploadData. Analytics go to FirebaseAnalytics, and the appId becomes BuildConfig.APPLICATION_ID. The thin QNRepository and the body-fat and sub-module helpers in this package carry the calls that still go through those names. QNRepository.getUserSetting returns an Observable, so syncMasterUserSetting has to use flatMap, not map. The other API calls except fetchCommonSetting sit inside a map, so they use blockingFirst.

Some behaviour shifts, and I want to be clear about it. syncAllData now returns silently when mContext is null, not only when offline or a tourist. A tourist is recognised by a userId starting with "Tourist", and LOGIN_IS_TOURIST is stored as an int, 1 or 0. A 431 response no longer logs out fully; it only deletes LOGIN_USER_ID. Unbind devices are now looked up by scaleName and internalModel, and deviceData holds the JSON of the server item. The temperature unit falls back to "0" when "temperature_unit" is missing. The user record is saved from userData directly, so the fields set on `user` no longer reach storage that way, and that needs a look. The Fitbit toasts use mContext!!, so they still throw if the context was never set.

For data kinds the app has no module for, a logging no-op is honest. Nothing is stored locally, so there is nothing to send, and the log line says why. syncBodyFit pulls the measurements again only when isUpdate is true. The reminder upload reads Remind rows for the current user through the DAO and returns early when there are none. The growth-record success handler invokes the callback with true at once for an empty list, and pushes the list otherwise.

A private ToastUtils beside SyncUtils keeps the existing showShort and showShortOnce calls. It posts to the main looper and does nothing without a context. showShortOnce remembers resource ids for the life of the process. Other files change along with this: the helper objects in this package, and listNotUploaded on GrowthRecordDataRepositoryImpl, which skips rows already marked uploaded.

Tests should pin down the following. syncBindDeviceList invokes (userId, false, false) for a blank id and (userId, true, false) for a "Tourist" id. syncAllData does nothing offline or as a tourist. The unbind list keeps only devices whose info has needBind set. syncTempUnit stores "0" when the key is absent and reports false on error. showShortOnce shows each id only once. The growth-record success handler calls back true for an empty list.